The KDoc on the PromotionItem model is misleading. The class and several of its properties link to [Promotion] rather than the class they describe, so the generated docs and IDE links point to the wrong place. One comment also has a typo ("thid"). The companion object's comment says only the count column names are public, but the table name is meant to be public too, so queries elsewhere can use it. The docs should describe the code accurately.

The class comment and the docs on title, imageUri, description and poolId all refer to [Promotion], but the type being documented is PromotionItem. A KDoc link like that either fails to resolve or leads a reader to a different type, which is confusing in a model that maps a database table. The imageUri comment also says "thid" instead of "this". I'll point every one of these links at [PromotionItem] and fix the typo. I'm only correcting the wording. I won't rename anything or add a typealias, because the class name is correct and only the docs are wrong.

The companion object comment explains the visibility split: the count column names are public for outside queries, and the others stay private. The @DatabaseTable annotation already uses PromotionItem.TABLE_NAME, and the table name is meant to be usable from queries elsewhere, so the comment should list it as public as well. I still need to check that TABLE_NAME in the companion really is declared public, and that none of the private column constants are used outside this class. Otherwise the comment would be wrong again. Nothing here changes behaviour, so no test is needed. A docs build or IDE inspection confirming the links resolve is enough.